The data service still imports `ReportView` and `DeviceControllerUtil` from the old ncheckcloud communication packages. Those classes have moved into shared libraries, along with a remote device controller interface whose group-users call now takes one extra argument. This class needs to build against the shared libraries and keep fetching every user in the device's group, with no filter.

The class refers to `ReportView` and `DeviceControllerUtil` in the ncheckcloud logic packages. Those types now live in shared modules: `ReportView` under commonutils' view package, and `DeviceControllerUtil` under registrationutils' network package. The Retrofit-style `DeviceControllerInterface` comes from the remote network package. The simplest fix is to repoint the imports rather than keep copies in this project, so that one definition is used everywhere.

In the relocated interface, `getGroupUsers` has a fourth parameter, probably an optional filter or search term. `getDeviceGroupUsers` keeps passing -1, -1 for paging, so I pass `null` as the extra argument to keep the unfiltered result. I still need to check that the server treats a missing value as "no filter".

The shared `DeviceControllerUtil` probably declares a checked exception that `registerByTokenView` doesn't handle. I'll add Lombok's `@SneakyThrows` so the public signature stays the same for callers, and I'll check whether `lombok.SneakyThrows` is already imported and whether Lombok is available in this module. Any other call sites of the moved types in the project need the same updates. A test should confirm that `getDeviceGroupUsers` still returns the full user list. It should also confirm the existing exception branches: `DEVICE_NOT_REGISTERED` on `DeviceNotRegisteredException`, and whatever the code already returns on `IOException`.